Downloads currently report success when the server answers with an error status. A 404 or 500 error page gets written to the target file and the callback receives true. A failed download should report false, so callers can tell a real file from a saved error page.

DownloadCallable runs the request and keeps only body(). The only check is whether that body is null. If it isn't null, it copies the byte stream into the file and returns true. OkHttp doesn't throw on HTTP error codes, and an error response usually still has a body, so the method never notices the failure. It writes the server's error page to disk and reports success. The fix is to hold onto the Response itself and return false when isSuccessful() is false, in the same place as the existing null-body check. I'm treating an error status as "no usable body", not as an exception, because null is already reserved for throws.

Returning false before the copy starts leaves the body unread. That's fine only if the existing finally block closes body whenever it isn't null, and I still need to look at that cleanup. The Javadoc on download has to mention the new false case. A test should pin down that a 404 yields false and that a normal 200 still yields true with the file contents intact.